The home data repository singleton is exposed only as a companion property, so Java code has to go through the companion to reach it. Both Java and Kotlin callers should get the shared repository the same way, with one static `HomeDataRepository.getInstance()` call.

Today the companion of `HomeDataRepository` exposes `val instance`, backed by `SingletonHolder`. Kotlin callers such as `WindDashViewModel.initDevice` and `updateDevice` read `HomeDataRepository.instance`. From Java that only surfaces as a companion getter, not as a real static method. I could annotate the property with `@JvmStatic` and keep `.instance` for Kotlin. But then the two languages would spell the access differently. So I'm replacing the property with a `@JvmStatic fun getInstance()` that returns the same `SingletonHolder.instance`. Construction stays lazy and happens once, so behaviour does not change.

Removing the property breaks every `.instance` reader. In this view model I switch `findRoomByDeviceId` and `findDeviceById` to `getInstance()`, and I do the same across the other activities, view models, adapters and request classes. `WeatherRequest` used an unusual `instance()` invocation, so its default argument still needs a careful look to make sure it compiles and reads the selected city. Inside the repository, `RequestClient` is accessed the same way and probably needs the matching accessor. A test should confirm that repeated `getInstance()` calls return the same object, and that `initDevice` still fills `groupName` from the device's room.